The home tab body no longer fits the code around it. The home screen now dispatches the shared server-driven UI events rather than the home-specific actions. The content composable it hosts expects that event handler too. The error container and pull-to-refresh components have also changed their parameter names and content slot. The home tab body should run on the shared event stream. A retry from the "no data" error should be recorded for tracking and then reload the layout from the start. Pull-to-refresh should send its own refresh event.

The class is a composable lambda that takes the home tab `State` and an `onAction: (Action) -> Unit`, where `Action` is `HomeTabContract.Action`. It renders one of three things: an `ErrorContainer`, a `PullToRefresh` wrapping `HomeContentComposable`, or a loading indicator. Both the NoData retry button and the pull gesture send the same `Action.RefreshClicked`, and a comment says so. The `ErrorContainer` calls use `illustrationId`, `titleId`, `bodyId` and `errorContainerButton`. `PullToRefresh.Create` takes `isLoading` and passes the content as a `topContent` argument.

The neighbouring code has moved. `HomeContentComposable` now takes `onEvent: (ServerDrivenUiContract.Event) -> Unit`. `HomeContent` builds this class with the same `dispatch` and invokes it directly. So the handler type here has to become `(Event) -> Unit` using `ServerDrivenUiContract.Event`, and the `Action` import goes away. I also have to follow the component signatures: `imageRes`, `titleRes`, `messageRes` and `primaryButton` on `ErrorContainer`, and `refreshing` plus a trailing content lambda on `PullToRefresh.Create`. Inside that lambda I call `HomeContentComposable` with the named arguments `homeTabState` and `onEvent`.

Retry and refresh no longer share one meaning. I could map both to a single generic reload event, but that would lose two things: the tracking of a retry tap, and the separate refresh spinner driven by `isPullToRefreshLoading`. So the retry lambda sends two events in order: the home contract's retry-click event for tracking, then `Event.Init` so the layout loads from scratch. This probably relies on `HomeTabContract.Event` being a subtype of the shared event type; I still need to check that, because otherwise it will not type-check. Pull-to-refresh sends `Event.PullToRefresh`. The old comment claiming both paths send the same action becomes false, so I drop it and put a short comment on the retry lambda instead. Both lambdas stay wrapped in `remember(onAction)` so recompositions do not create new click handlers. The NoInternet branch still has no button and still takes its image and texts from the error type; only the parameter names change there.

Other call sites need a look as well. The details content composable and the screens now use the same event type. Any remaining users of `HomeTabContract.Action` or the old `ErrorContainer` and `PullToRefresh` parameter names have to move too.

A test should pin down four things. Tapping retry in the NoData state dispatches exactly two events, the tracking event before `Init`. Pulling to refresh dispatches only `PullToRefresh`. The NoInternet state renders no button. The refresh indicator follows `isPullToRefreshLoading`.